When the operation source is local, the batch runner can apply the same operation twice within one run. Two fetches may queue overlapping items. The skip check only compares an item's revision against the current time value, and that value advances only when the batch is flushed. So a duplicate that arrives later in the same batch is handled again. Items already handled in the current batch should be skipped like already-committed ones, to avoid double application.

In processItem, a local source skips any item other than END_OF_OPERATION once TimeProvider.getInstance().getCurrent() is at or past the item's revision. That value only reaches the revisions of handled items at flush time. Within a single batch, getCurrent() still sits at its old value. If two fetches queued the same operations, the second copy passes the check and is processed again. The fix is for the runner to remember what it has already handled since the last flush. I'll keep a handledRevision field and compare the item's revision against the maximum of getCurrent() and that field. I'll bump it only on the successful path, after onProcessed, so a failed item isn't treated as done and can be retried. I'll reset it to -1 at the top of each loop iteration in run, alongside timestamp, so state from a previous batch doesn't carry over.

This relies on revisions being monotonic within a batch. An older item arriving after a newer one would also be skipped. That matches how getCurrent() already behaves after a flush, so I think it's acceptable, but it's worth confirming that the flush path behaves the same. Remote sources and END_OF_OPERATION keep bypassing the check. A test should queue two overlapping lists in one batch with a local source, and assert that each operation is applied once. It should also check that a failed item is not counted as handled.